Rotated text gets wrong bounding dimensions in UtilDrawText. For angles where the cosine or sine is negative, the reported width and height shrink or even go negative, so layout and placement break. Separately, when a single token is wider than the maximum line width, word wrapping inserts a newline before it even at the start of a line, leaving an empty line. Both should give sensible results.

The width and height getters special-case ROTATION_90 and ROTATION_270. For other angles they return _txtWidth*cos + _txtHeight*sin, and the height getter uses the mirrored combination. That is only right in the first quadrant. Past 90 degrees the cosine goes negative, and past 180 degrees the sine does too. The terms then cancel or flip sign, and the "bounding box" can come out smaller than the text or negative. The axis-aligned extent of a rotated rectangle is w*|cos| + h*|sin|, so I wrap each trig term in Math.abs and fix the comment to match. The right-angle shortcuts stay as they are. A test should check the 45-degree case the comment cites, about 84.9 for 100 by 20. It should also check that 135 and 225 degrees give the same positive value.

In the wrapping loop, the test widthLigneActuelle+txtWidth > maxWidth also fires when the current line is still empty and the token alone is wider than maxWidth. That appends "\n" and adds an ascent to _txtHeight for a blank line. Requiring widthLigneActuelle > 0 first makes an oversize token sit on its own line with no empty line before it. A test should wrap a single word wider than maxWidth and check that there is no leading newline.